The home-screen card click handlers send the "cards_on_the_front_page_cl" analytics event through different helpers. This file uses TagLogger for the debug line and the util.EventHelper sendAthenaEvent wrapper, while its sibling handlers use another logger and event helper. All front-page card clicks should log and report through one shared path, so analytics and logging behave the same way for every card and are easier to maintain.

GuideCountAction builds a Bundle with "type" set to "rings". It writes a log line through TagLogger.instance, and then sends the card-click event with EventHelper.sendAthenaEvent, but only when AthenaConfig.appId is non-null. After that it calls AthenaActiveUtil.markActiveClick() and continues to the guide logic. The Init handlers already use BaseLibConfig for logging and TextLogHelper for events. Keeping util.EventHelper and TagLogger here, next to those handlers, means there are two parallel APIs for the same event. The consolidation is happening across the health fragment helpers, so this file should move too.

My plan is to swap TagLogger.instance.log for BaseLibConfig.instance.log, and EventHelper.sendAthenaEvent for TextLogHelper.sendBundleMessage, then fix up the imports. The event name, the appId.toInt() argument, the bundle, and the null check on appId stay exactly as they are. markActiveClick still runs whether or not an event is sent. BloodOxygenCardClick needs the same treatment. I still need to check whether BaseLibConfig exposes an `instance` here, because some callers use BaseLibConfig.log directly. A test should confirm that the rings bundle reaches sendBundleMessage when appId is set and that nothing is sent when it is null.